The row-mapping loop in NewFileNotifier still fills each record through setters such as setOcrEnabled, setPdfEnabled, setIndexEnabled, setAclFlag, setLocationPath and setVersionInfo. The record type it builds has moved to a shared, general set of properties, and the DAOs that build the same kinds of records are being moved over with it. The loop needs to write every column it reads into the record's current properties. The flag rules ("W", "1", zero ACL) must stay exactly as they are, so consumers keep getting the same values and the notifier stays consistent with those DAOs.

For each result-set row, the loop reads OCR_Enabled and PDF_Enabled and treats only the exact string "W" as false. Null or any other value gives true. For the index flag, only "1" means false. ACL_Flag comes from getInt, so a SQL NULL reads as 0 and maps to false; any non-zero value maps to true. After the flags it copies Doc_Location_Path, Notes, Version_Name, File_ID, Template_Flag, WF_Prg_Status, TaskName, Creator and DocTypeName, and adds one DocInquiryDao.getVersionInfo(document, frID) result. That lookup runs while the result set and connection are still open. Every value goes through a setter named after its column, and the record no longer offers those setters.

I keep the loop's structure, every condition and every column read as they are, and change only the receiving setter. The mapping is: OCR goes to setLocked, PDF to setHidden, index to setDeleted, ACL to setReadOnly, location path to setMimeType, Notes to setComment, Version_Name to setFolder, the version lookup to setPermissions, File_ID to setOwner, Template_Flag to setArchived, WF_Prg_Status to setState, TaskName to setHash, Creator to setThumbnail and DocTypeName to setDescription. The other DAOs make the same kind of move: DocResourceDao2, SignatureDao and DocAcl all populate through the general names. Following their pattern keeps the codebase uniform. I am not adding per-column fields back onto the record. The branches still pass the same booleans they passed before, so the null and "W"/"1" handling is unchanged. Callers that read these records through the old getters probably need updating as well. I still need to check which consumers read the notifier's output.

A test should feed rows through the loop. For OCR and PDF, it should cover "W", null and another value, expecting false, true and true. For the index flag, "1" should give false, and null or another value should give true. ACL_Flag values of 0 and non-zero should give false and true. The test should also check that each string and int column lands in its assigned property and that affectedRowNumber counts every row.